Every Robolectric screen test repeats the same setup and teardown: it prepares Screens, starts a local config server, stops it afterwards and clears the pdd_uz.config_url property. The copies can drift or miss a cleanup step. One shared, reusable way to get a served config for the length of a test is wanted instead.

Today LaunchTest keeps an HttpServer field. Its @Before calls Screens.prepare() and stores Screens.serveConfig(). Its @After stops the server and clears pdd_uz.config_url. TraficSignsTest, VideoKursTest, StartSpicokUzTest and PddPdfBookUzTest carry the same lines. If one copy forgets the property clear, config state leaks into the next test. I'm moving this into Screens as a JUnit ExternalResource, ServedConfig, that does prepare() and serveConfig() in before() and stops the server and clears the property in after(). Each test then just declares it as a public final @Rule field. A base class would also work, but it would tie the tests to one hierarchy. A rule composes with the @Before/@After methods some tests still need.

For LaunchTest the whole setUp and tearDown go away, along with the HttpServer, After and Before imports. Rule gets imported. Elsewhere, VideoKursTest and StartSpicokUzTest keep a @Before for Prefs, and PddPdfBookUzTest keeps its own book server and the pdd_uz.book_url cleanup. Ordering still matters there: a rule's before() runs ahead of @Before methods, so the config is already served when those run. The existing launcher test should keep passing unchanged. That is the check that the config is still served and the app still reaches the home screen.